The constant holding the ";rn" Easter-egg prefix in the ReadyNow external broadcast receiver has a misspelled name, "AMZON" where "AMAZON" is meant. It should be spelled correctly so the code reads cleanly and is easy to search, and behavior must not change.

The receiver declares a private static final string with the value ";rn". It sits next to AMAZON_EASTER_EGG_INTENT, but its own name is spelled AMZON_EASTER_EGG_RN. isOurEgg uses it to accept a non-null query that starts with that prefix. The typo does nothing at runtime, but it is out of step with the neighbouring constant, and a search for "AMAZON_EASTER_EGG" does not find it. The fix is to rename the constant and update its one use in isOurEgg. The value ";rn" and the null check stay as they are.

The constant is private, so no other class can refer to it. Still, I want a quick search of the project for the old spelling, in case it appears in comments or in other files that are changing alongside this one. No new test is needed for the rename alone. If a test exists for isOurEgg, it should still pass: a null query is rejected, ";rn" with any text after it is accepted, and a query that lacks the prefix is rejected.